Cancelling a crush in the crush item presenter can go wrong if the presenter is handed a different crush item while the cancel request is still in flight. When the response comes back, the wrong item gets its status and countdown changed, and the view shows the result against an item it was not meant for. The cancel outcome should apply to the item that was actually cancelled, and the view should only reflect it if that item is still the one being shown.

Today cancelCrush reads the crushItem field at two stages. It reads it once to pass the uid to cancelCrushAsync, and again inside the onResult callback. In the callback it sets status 2 when data.isRecover() is false, sets the countdown, calls view.setCancelResult(data), and posts a CancelCrushEvent with crushItem.getUid(). The presenter is probably rebound to another item in a reused row. If crushItem is reassigned before the response arrives, the callback mutates the new item, redraws it, and even broadcasts the wrong uid.

I'll capture the item in a final local when the request starts and use it throughout the callback. The status, countdown and event then always belong to the cancelled item. Posting the event with its uid still lets other screens update. I'll call view.setCancelResult only when the captured item is still the current crushItem. The comment says the view is never cleared, so it now shows a different item, and redrawing it with stale data would be wrong. A test should start a cancel, rebind to a second item, and complete the callback. It should check that only the first item changes, that setCancelResult is not called, and that the event carries the first uid.